Game-related helpers in the boost fragment and across the app are reached through static utility objects. Examples are the game description, the region code and region name, boost error formatting, the dialog registration holder, and custom background dispatcher wrappers. Call sites are noisy: the owner is passed explicitly (`this`) to dialog registration, and each feature imports a different dispatcher wrapper for background work. We want these lookups to read as natural properties and calls on the game, error or host, and background work to use the standard coroutine IO dispatcher. Behaviour and logged values should stay unchanged.

Today GameBoostFragment calls into the static GameUtils object for three pieces of game metadata. It uses describeGame(game) for the display text, getRegionCode(game) and getRegionName(game) for the region. These feed the connect-result event, the stop event and the "startBoost gid=..." debug log. The confirm dialog holder is built with PersistentDialogs.registerFragment(this, ...), and the periodic VPN state request, taken when the boost duration in seconds is a multiple of 120 and the system type is not "Android TV", is launched on TaskDispatchers.background.

The problem is ergonomic and consistency-related rather than a behavioural bug. Static helpers that take the receiver as their first argument read worse than properties on Game. Passing `this` to dialog registration is redundant when it can be an extension on the fragment or activity. Every module also picks its own background dispatcher alias: this file uses TaskDispatchers, while the logger elsewhere uses AppDispatchers and a JobLauncher. I'll use game.displayZone, game.regionCode and game.regionName, call registerFragment(...) as an extension on the fragment, and launch the VPN state task with Dispatchers.IO through the existing CoroutineLauncher.

I prefer extensions over keeping GameUtils, even with a thinner wrapper. The call sites in the analytics event, the server-selection activity, the result handler and StartBoostCallback all pass the object as the first argument. So extension properties are a mechanical, low-risk rewrite, and `result.formatBoostError()` fits the same pattern. For the dispatcher, I assume the old background alias was IO-backed, which still needs a quick check. If it had been Default, the switch would slightly change where the job runs, though for a one-off VPN state request that shouldn't matter.

Nullability is the edge to watch. describeGame apparently returned nullable text, since callers append `?: ""`, so displayZone must keep the same nullability and those fallbacks stay. The debug log concatenates the value directly, so a null still prints "null" as before. regionCode and regionName must keep the same types so the event constructors still compile. In MultipathTunnelingActivity the old createDialog call becomes registerActivity, so I need to confirm the two are equivalent. Every other caller of GameUtils, PersistentDialogs and the old dispatcher aliases has to move too, including the ones not yet touched, before the old objects can go.

Tests should pin down that displayZone, regionCode and regionName return exactly what the old static functions returned for a game with full, partial and missing zone data. They should also check that formatBoostError gives identical text for a network error. Dialog holders created through the extensions should still be restored with their host after recreation. The two-minute VPN state request should still be skipped on Android TV.